A catalog entry edited through the catalog entry helper can only record which contact person to email, by their identifier. There is no way to store a plain contact e-mail address or the content server the entry's content is delivered from. Both should be settable on the entry, so editing forms can capture them.

Right now the helper holds m_emailContactOid next to the enrollment limits. There is no field for a raw contact address, and none for where the content is served from. Forms that need to capture either value have nothing to bind to. So I am adding two String fields, m_emailContactEmailAddr and m_contentServerOid, each with a plain setter. I keep them as separate fields rather than overloading the contact oid, because an address and an object id mean different things. A null or empty value is simply stored as given.

With setters only, the values are written and never read back. Whatever moves the helper's state onto the real catalog entry probably needs to pick these up, and readers may be wanted later. I still need to check the code that does that transfer. A test should confirm that each setter keeps exactly the value it is given and leaves m_emailContactOid untouched.